The HTTPS connection setup builds its User-Agent through a helper whose class and method names, `a_2` and `b`, say nothing about their purpose. That makes the request code hard to read and maintain. The helper should have a descriptive name, and the header value and request behaviour must stay exactly as they are.

Right now the connection code in class `a` sets 10000 ms connect and read timeouts. It then gets a property value by calling `a_2.b(ctx, <decoded key>, requestType)`, logs it with `Logger.d`, and sets it as a request property. Nothing in the call site tells a reader that this is the User-Agent string. The grs util helper is being renamed to `AppInfoUtils`, and its method becomes `getUserAgent`, as part of a wider effort to give the GRS classes meaningful names. This call site has to follow the rename, or it will stop compiling.

I only touch the import and the single call. The arguments stay the same: the context, the same interned decoded string, and `requestType`. The logging and `setRequestProperty` also stay as they are. I keep the encoded strings untouched. Any other callers of the old `a_2.b` still need to be checked and updated as well. A test should confirm that the header set on the connection matches what the helper returned before the rename for a given context and request type.